Playing a sword's hit or hit-and-run sound means casting each live sword to WebSword before its sound URL can be read. That hides the element type and risks a runtime cast failure if the collection ever holds something else. The live swords collection should expose the sword type directly, so callers read sound URLs with no cast. Sound and volume behaviour must not change.

When a sound is not cached yet, SoundProvider loads it from the sword's URL. It fetches the sword with mApplication.getAccountController().getLiveSwords().get(_id), casts it to WebSword, and calls getSoundUrl1 for KEY_HIT or getSoundUrl2 for KEY_HITNRUN. The cast is only needed because getLiveSwords() does not say what it holds. Other files are being changed so that the collection is probably typed with the sword class that has these getters. Once that is true, the cast here does nothing. I can drop it along with the WebSword import, and the compiler will check the call. I prefer this to keeping a local cast or an instanceof guard. A guard would only hide a type problem that the typed collection rules out when the code compiles. I also need to check any other callers of getLiveSwords() that still cast.

While I am here, I am dropping the (float) cast on the volume ratio. streamVolumeCurrent and streamVolumeMax are already floats, so the division gives the same value. The cap above 0.99f also stays as it is. A test should confirm that a hit request loads the sword's first sound URL and a hit-and-run request loads its second. Each result should still be stored under soundKey*100+_id. The volume should still be current over maximum, so 7 of 15 gives about 0.47, capped at 0.99.